Validation errors collected by XSDValidator are shared across every validator instance. When several validators run, whether one after another or concurrently, one instance's errors can show up in another's results, and the returned list may be wrong. Each validator should report only its own errors.

Right now XSDValidator keeps its errors in a static ArrayList, errorList, which the getter near line 239 returns. The nested IncrementalErrorHandler is a static class, so its add calls can only reach that class-wide list. The result is that every XSDValidator object reads and writes the same list. Errors from one message's validation can end up in another's result. Two threads validating at the same time would also both mutate one unsynchronized ArrayList.

The fix is to make errorList an instance field. IncrementalErrorHandler then becomes a non-static inner class, so it writes to the list of the validator that created it. I'm choosing this over passing the list into the handler's constructor because it needs less change. I still need to check two things. First, that the handler is only created from instance context. Second, whether any static method touches errorList, because a static method can no longer reach it. A test should run two validators, one with an invalid document and one with a valid one, and confirm the valid one reports no errors.